CardViewUtils, and many classes like it across the app, checks nulls and compares values through calls on m4.k_2, whose name and argument order reveal nothing about what they do. Readers have to look up these helpers to follow the logic. These calls should use the standard Kotlin intrinsics instead, with unchanged behaviour.

In CardViewUtils, dpToPx calls k_2.f("<this>", context) as a non-null guard on its context. The path comparison returns k_2.a(normalizePath(path), normalizePath(otherPath)), a null-tolerant equality check. The same two helpers appear in the matchers, filters, observers and HeroPlay, always as f(name, value) and a(x, y). They probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to replace them with those calls directly, not wrap them in a local helper, because kotlin.jvm.internal.Intrinsics is already on the classpath (kotlin.jvm.functions.Function1 is used nearby) and any Kotlin reader knows it.

The one thing to watch is argument order. The old f takes the name first and the value second, and checkNotNullParameter reverses that. Every call site needs the pair swapped so that "<this>" stays the parameter name reported for context. Once no call site in a file uses k_2, its import can go.

A test should check that dpToPx still throws when context is null. It should also confirm that the path comparison still treats two equal normalized paths as a match. The blank or null otherPath case still returns false before the comparison is reached. It is worth checking the files I have not yet reached for other k_2 uses.